The points-history screen uses the bare number 40008 to identify its integral-list request. It appears once when the request is sent, once when a response is matched, and once when the next page is loaded. Nothing ties that number to a name. The screen should refer to the request through the project's shared request-identifier definitions, so it stays consistent with the rest of the app and can't drift.

Right now JiFenActivity calls sendRequest with the literal 40008 in two places. The first is the initial load after setting tv_jifen_balance. The second is the pagination path, where page is incremented and checked against totalPage. The response handler also compares connectionId against 40008 before parsing totalPage and the page's IntegralInfo rows. If anyone changes the identifier centrally, these three copies silently stop matching. A response would then fall through the connectionId check, and the list would never fill. The parameters come from ParamsService.s40008, whose name carries the number too, but that builder is out of scope here.

I'll import UrlConstant and use UrlConstant.findAllIntegral at all three sites. It's important that the send and compare sites use the same symbol, so the handler keeps recognizing its own request. I'm assuming findAllIntegral exists in UrlConstant and is an int equal to 40008. That still needs a look, because no other file changes alongside this one, and a different value would alter which identifier goes out and which response gets matched. Behaviour should otherwise be identical. A check should confirm that page 1 and later pages still load, and that the response branch still matches the request identifier.